The calculations in our finance functions are hard to follow and review. Every formula is spread over locals called step1, step2, step3 and so on, so a reader has to trace each one back to see whether it is the compounding factor, the rate-times-days product or the log argument. When a result looks wrong, matching the code to the annuity, payment-count or compound-interest formulas in the comments is slow and error-prone. I want each intermediate value to read as what it means in the formula, with every method returning exactly the same results as today.

Right now every method in FinanceFunctions builds its formula through a chain of locals named step1 to step8. The interest method forms one plus the monthly rate, raises it to the months, multiplies by the amount, multiplies the rate by the days, forms the day factor over 36000, then subtracts the principal. The annuity present-value and payment methods both build one plus the periodic rate, the compounded power, that power minus one, and the power times the rate, then divide one by the other in opposite orders. The payment-count method takes ln(T / (T - P*r)) over ln(1 + r). The bisection loop repeats the annuity chain for each midpoint, and the two single-sum methods compound once and then divide or multiply.

Nothing is numerically wrong. The problem is only that the names say nothing. The comments already give the formulas in words, but the code below them uses positional names, so step2 means the compound factor in one method and the bracket width in the bisection loop. Reviewing whether the annuity payment divides (r(1+r)^n) by ((1+r)^n - 1) and not the other way means counting steps by hand.

I'll rename each intermediate after its role in the formula: monthlyFactor, compoundFactor, compoundedAmount, rateDays and dayFactor in the interest method; onePlusRate, compoundFactor, compoundGain and ratedFactor in the annuity methods and the bisection loop; interestPerPeriod, principalPaid, logArgument and onePlusRate in the payment-count method; width for the bisection bracket. I'll use the same name for the same quantity in every method, so the present-value and payment methods visibly differ only in which way they divide. In the two single-sum methods the last step is just the value returned, so I'll compute it directly in the return statement and drop the extra local. I'm not going to pull the shared annuity chain into a helper, even though it appears three times. That would change how the code is organised and could affect the precision switching in the bisection loop, and the goal here is readability with no change in behaviour.

The points to watch are ordering and precision. In the bisection loop, the bracket width and half-width are computed between Float.setPrecision(2) and Float.setPrecision(10). The renamed locals have to stay inside that window, and the trial value has to be computed after precision goes back to 10. The inlined returns have no precision change between the power and the final divide or multiply, so folding that step into the return changes nothing. I'll also leave the interest method calling Float.add, Float.divide and Float.multiply where the others call Math, because changing that is a different question. Java won't let a local shadow another local in the same method, so any clash with an existing name would fail to compile rather than silently change a value. I'll still check that width and the loop-scoped names don't collide with anything declared earlier in that method.

No other code should need changes, because these are all method-local names. The comments stay as they are, since they already describe the formulas the new names now mirror.

Tests should lock the results to the figures in the comments, so a slip in the renaming shows up as a wrong number. That means 12% over 30 days giving a day factor of 1.01, 100 a month over 12 months at 12% giving a present value of about 1125.51, and 1000 over 12 months at 12% giving a payment of about 88.85 a month. The bisection rate search should converge to the same rate for a known annuity. The payment-count method should still produce a non-positive log argument when T <= P*r, exactly as it does now.